In the fullban command handler, the local variable holding the alias the player typed, which goes into the usage message, has the unclear name `cccmd`. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Inside onCommand, a local string named cccmd starts as "fullban". If the player typed "fban" it is set to "fban". It is then used in the usage message "Usage: /" + cccmd + " <Player>" when no arguments are given. The name cccmd says nothing about its role, which is to hold the alias the player actually used. I'll call it label, since it mirrors the commandLabel parameter. I'm not reusing commandLabel directly, because that would echo the player's casing.

This is a pure rename. Every use in the method has to change together. There may be more uses of cccmd further down the method, in other messages for the one-argument branch, so I still need to check the rest of the method. Nothing outside the method can refer to a local, so no other files are affected. A test only needs to confirm that running /fban or /fullban with no arguments still prints the matching usage alias.